Two places in ContainerNavigator pass a bare literal 0 to setTransition: the pop-to-index path and detachFragment. The literal hides the intent that these transactions deliberately run with no transition. The wanted outcome is that the code states this plainly, with no change in behaviour.

ContainerNavigator builds a separate FragmentTransaction in two places and calls setTransition with a literal 0. The first is the pop-to-index path, where the comment says the transaction carries no transition so the manager also drops the fragment itself. It then trims stack down to index + 1 entries. The second is detachFragment, which removes the given BaseFragment and commits. In both places the "no transition" intent rests only on a reader knowing what 0 means to setTransition. I'll swap each literal for FragmentTransaction.TRANSIT_NONE, the framework's named constant for this case.

As far as I know, TRANSIT_NONE is defined as 0, so the value passed stays the same and behaviour should not change. I'll still check that against the FragmentTransaction class this file actually imports. I'm not adding a local constant, because the framework name is clearer and can't drift from the API. No other code needs to change, and no new test is needed beyond the existing pop and detach behaviour still passing.